The edit-address screen and the location-information screen each carry their own copy of the same four-field form: name, phone, address and house number. Both copies do the same label styling, the same prefill that puts the cursor at the end, and the same validation with the same toast messages ("请输入姓名", "请输入正确的手机号码", "请输入地址"). Any fix to one screen has to be made again by hand in the other, and the two can quietly drift apart. I want both screens to share one definition of this form so they look and validate identically, with no change in behaviour for users.

EditAddressActivity looks up four EditTexts today: et_name, et_tel, et_address and et_detail. It also styles four label TextViews, and all eight views go through Utils.getTextView at _28. When an existing ListOften.OftenAddress item is passed in, it prefills the fields with a private setText that skips nulls and moves the selection to the end. In save() it trims each field and checks them in order: the name must not be empty, the phone must pass RegUtils.isPhoneNo, and the address must not be empty. On the first failure it shows a toast and returns. LocationInformationActivity repeats almost every one of these lines. Its prefill source is a PlaceOrderModel, whose phone field is named tel and whose detail field is named detailAddress.

Only the source of the prefill values and what happens after a successful check differ between the screens. So I want to pull the field binding, the fill step and the check into one small class that takes an Activity. I will make it a public static nested Form inside LocationInformationActivity, since that screen already owns the layout ids. A shared base activity would also work, but both screens already extend BaseActivity. Adding a layer to the class hierarchy just for four fields is heavier than composition, and it would tie unrelated screens to this form. The form's constructor binds the views, fill(name, tel, address, detail) takes the four values as plain strings, and mistake() returns the first error message, or null when the fields are valid. Because mistake() returns a message instead of showing one, each activity still decides how to show it with its own showToast. The EditText fields stay public and final, and a static text(EditText) helper returns the trimmed content. EditAddressActivity can then read the values to build its ArrayMap params.

In EditAddressActivity, that means replacing the four EditText fields with one form field and removing the private setText. The EditText and RegUtils imports will no longer be used, so they go too. The cb_default checkbox and btn_save belong only to this screen and stay where they are.

The order of the checks and the exact message strings have to stay as they are, so the first error a user sees does not change. Null values in fill must still leave a field untouched rather than crash. Trimming has to happen both in the check and when the values are read for sending, as it does now, so a name made only of spaces is still rejected. I am not certain the layouts for both activities use the same view ids. Both screens already look up tv_name, et_name and the rest, so they probably do, but that needs a look.

A test should pin down mistake(). An empty or whitespace-only name gives the name message. An invalid phone gives the phone message, even when the address is also empty. An empty address with a valid name and phone gives the address message. All valid fields give null. It should also check that fill leaves the cursor at the end of the text and ignores null values, and that text() trims surrounding whitespace.